On the explore group screen, the "my results" chart fragment is added to its container every time this setup code runs. It runs again when the view is recreated, for example after a configuration change or when the child fragments are restored. That stacks duplicate chart fragments in the same container. The screen should only ever hold a single chart fragment.

Right now the setup code in ExploreGroupFragment always begins a transaction on the child fragment manager. It adds a new MyResultsChartFragment into chartFragmentContainer under the tag "MyResultsChartFragment" and then commits. Because the child fragment manager restores its fragments on its own after a recreation, the restored chart and the freshly added one both end up in the container. Each re-run of this path adds one more. The existing tag is a natural way to find out whether a chart is already present.

I'll ask findFragmentByTag for that tag and begin and commit the transaction only when it returns null. A restored chart then keeps its state and stays attached, which I prefer to removing and re-adding it. The tab view setup that follows runs either way. One edge case: the commit is asynchronous, so two runs before it executes could both see null. That seems unlikely here, but it is probably worth a look at how often this method can run. A test should recreate the fragment, for example by rotation, and assert that exactly one fragment with that tag sits in the child manager.